At startup the MIDlet stores two per-platform key codes in fields called offsetX and offsetY on a class named DisplayState. The platform switch picks them using bare integers 0 through 8. These values are not display offsets. They are the key codes of the left and right soft keys, which MainCanvas compares against to open the MODE and ACTIONS menus. The misleading names and magic numbers make the key handling hard to follow and easy to break. The code should say plainly what these values are and which platform each case means, with no change in behaviour.

Right now the startup code switches on PlatformInfo.getPlatform() using literal cases. It assigns -6/-7 for platforms 0, 1, 2, 4, 5 and 6, -21/-22 for 3, 57345/57346 for 7, 17/18 for 8, and Integer.MAX_VALUE to both fields otherwise. MainCanvas compares an incoming keyCode to DisplayState.offsetX and calls active.onStart(), and compares it to offsetY and calls active.onStop(). So these are plainly the left and right soft key codes, and calling them offsets hides that. The comment "Per-platform display offsets" makes it worse.

Renaming the two fields in place would leave them on a class named for display state, which still misleads. I'd rather give them a small dedicated holder with two public static ints, leftSoftKey and rightSoftKey, documented as the MODE and ACTIONS menu keys. Keeping plain statics, rather than adding a lookup method, keeps the access pattern the same and makes the edit mechanical. For the switch I'll use the named platform constants on PlatformInfo: PLATFORM_UNKNOWN, WTK, EMULATOR, NOKIA, SE, SAMSUNG, J2ME, JAVA and BLACKBERRY. They need to be compile-time constants so they work as case labels. Each one must map to the same integer the literal case had, or a platform silently gets the wrong keys. I'll check that mapping carefully in PlatformInfo. The default branch stays Integer.MAX_VALUE so unlisted platforms never match a real key.

Other places compare getPlatform() against literals too. LoginScreen uses 0 and 7, and CellView uses 1. Those should move to the same constants at the same time so the numbers mean one thing everywhere. Every DisplayState import also needs to switch over. I still need to search for any remaining reference before deleting the old class. A test should pin down that each platform value yields the same soft key pair as before. It should also check that an unlisted value gets MAX_VALUE for both, and that MainCanvas still routes the left key to onStart and the right key to onStop.